The HbA1c card shows the reading rounded to a whole percent, so 6.6 appears as "7%". That hides the decimal precision that matters clinically and doesn't match how the card's range bounds are shown. The value should show its decimal, formatted like the range bounds.

In the bind logic of WellnessBloodGlucoseHbCardView, the non-empty branch sets the value text to Math.round(bloodGlucoseRecord.value) plus a percent sign. That collapses 6.6 to "7%". For HbA1c, a few tenths of a percent can move a reading across a status boundary, and the existing comment even gives 6.6 becoming "7%" as the example. The card already has a `rounding` helper. The new comment says the range bounds use it, so I'll call rounding.formatFloat on the value, cast to float, and keep the "%" suffix. That way the reading and the bounds agree on decimal places.

The cast from the record's value to float could lose a little precision, but for percentages with one decimal that should be fine. Hiding the decimal in `rounding`'s output for whole numbers is probably handled there, and it's worth checking. The desc visibility and the hypo/status colouring stay as they are. A test should bind a record with 6.6 and assert the text matches the bounds' format, not "7%".